HealthChallengeHistogramView keeps a protected field, context11, that both constructors fill from their context argument, and as far as I can tell nothing reads it. The unclear name and unused state clutter the view and can leak into subclasses. I want the leftover removed with no change in behavior.

Both constructors of HealthChallengeHistogramView assign context11=context right before this.attrs=attrs. The inflation and the rest of the setup use the context parameter directly, for example LayoutInflater.from(context), so the field looks like dead state. Its name says nothing about its purpose. Holding an extra Context reference in a view is also needless, because a View can already get its context through getContext(). I'll drop the field declaration and both assignments. I won't rename it or rewire callers to it, since nothing in this class seems to need it.

The field is protected, so subclasses or same-package classes could reference it. I still need to search the project for any use of context11 outside this file. If there is one, it should switch to getContext(). Nothing here needs a dedicated test. The check is that both constructors still build and inflate the view as before, and that the project compiles.